In the payment list, deposits without a close date have no date, and the date sort treats them as equal to every other item. The comparison is then inconsistent, so undated items can land anywhere, and sorting may even fail. Undated items should sort after all dated items, and dated items should keep their newest-first order.

Today compareByDate returns p2.date.compareTo(p1.date) when both dates are present and 0 otherwise. An item with a null date therefore ties with everything, which breaks transitivity. If A is newer than B and C is undated, C ties with both A and B, but A and B do not tie with each other. A stable sort that relies on this can place the undated items arbitrarily, and Java's TimSort can throw "Comparison method violates its general contract". Undated items come from toPaymentItem when a deposit's close_date is null or empty.

I keep the newest-first branch and, when either date is null, return Boolean.compare(p1.date == null, p2.date == null). Since false sorts before true, a dated item goes before an undated one, and two undated items compare equal. That keeps the ordering total and consistent. I also update the comments in toPaymentItem and on compareByDate. A test should pin down three things: an undated item after dated ones whatever the input order, dated items still newest first, and two undated items comparing as 0.